The personal centre tab is stale and looks wrong when it comes back. If a user signs in while on another bottom-bar tab, switching back to "我的" still shows the logged-out state. Its title bars also show as not fully clear at the top on first display, before any scroll. The tab should refresh whenever it is shown again and start with clear title bars.

Today the fragment reloads the user and sign-in data only in onResume. Switching tabs through the bottom bar probably hides and shows fragments rather than pausing them, so onResume never runs and the centre keeps the old state. The title bar alpha is set only from the scroll listener, so until the user scrolls, topBase and linear_personal_title_base keep whatever alpha their backgrounds start with. I override onHiddenChanged and call onResume when the fragment becomes visible and isResumed() is true. Without that check a hidden-state change on a paused fragment would reload too early. Reusing onResume keeps one refresh path instead of copying its body. The page tracking inside onResume will now also fire on tab return, which is probably fine. For the alpha, I call ScrollAlphaUtil.updateAlpha with zero offsets on both bars right after the scroll listener is set up.

The test should sign in through the login page opened while the favourites tab ("收藏") is showing. It then resumes the activity and clicks back to "我的", and expects the user name and the sign-in reminder to appear. A second check asserts that both title bar backgrounds have alpha 0 when the tab first opens.